The return-details screen still reaches its string and collection helpers through several separate small utility classes. The rest of the UI code is being moved onto one shared string helper and one shared collection helper, and these older classes are going away, so this screen will stop building once they are gone. The screen should use the shared helpers like its neighbours, with no change in what the user sees. That covers the date range text, hiding blank description and rules, the equipment line, the branch options, and when the submit button is enabled.

Today ReturnDetailsContent imports StringReplace and StringChecks from the strings package and CollectionUtils and CollectionSizes from the collections package. It uses them in a handful of places. StringReplace.replace turns the 'T' in the booking start and end into a space for the date line. StringChecks.isBlank decides whether the description and rules count as missing, and also feeds canSubmit together with StringChecks.contains for the "@" in the email. CollectionUtils.joinToString builds the "Oprema: " line and CollectionUtils.plus merges the fixed options with the branch options. CollectionSizes.sizeOrDefault presizes the branch list with a fallback of 10.

The need comes from a wider consolidation. Elsewhere the same kind of calls are being pointed at a single string helper, f4.m_2, and a single collection helper, L3.m_2. SeasonSaveTask already calls f4.m_2.q0 and is moving its h0 calls off f4.t_2. CamperActions, CanvasDrawAction and PriceRuleSaver are moving off L3.l_2, L3.n_2 and CollectionsKt onto L3.m_2. PricingScreensKt and PriceInputHandler drop their strings, text and collections imports in the same way. Once those scattered helper classes are retired, this file must not refer to them.

I could keep thin forwarding classes under the old names so this file and others stay untouched. That would leave two ways to call the same thing, and the other files are clearly dropping the old names rather than wrapping them. So I point every call straight at f4.m_2 or L3.m_2 and remove the four imports. It is a pure retargeting. Each call keeps its exact arguments:
- 'T' and ' ' for replace
- ", " with the same trailing nulls and 62 for joinToString
- 10 for sizeOrDefault
- "@" with false for contains

The risk is a same-named method on the shared helper that behaves slightly differently. I still need to confirm that f4.m_2.isBlank treats whitespace-only strings as blank, the way the description and rules comments expect. I also need f4.m_2.replace to be the char-for-char form and f4.m_2.contains to honour the case flag. On the collection side, L3.m_2.plus must return a fresh list with the options first and the branches after. L3.m_2.sizeOrDefault must fall back to 10 only when the size cannot be taken from the collection.

The null handling around these calls stays as it is. Description and rules are still checked for null before isBlank. The contact fields in canSubmit go straight into isBlank and contains, as they do now. The remaining imports, such as TextStyle and ExtraQuantities, are untouched. Beyond this file, any further places still importing the strings, collections or text helper classes probably need the same treatment before those classes can be deleted. I still need to search the project for them.

A test should pin down the visible behaviour so the swap is provably neutral:
- A rental period whose start and end contain "T10:00" renders with spaces and the " → " joiner.
- A whitespace-only description or rules renders nothing.
- An equipment list of two items renders "Oprema: " followed by the items joined by ", ", and an empty list renders no line.
- The branch options follow the fixed options in order.
- canSubmit is false when name or phone is blank, when the email lacks "@", when terms are not accepted, while submitting, or when extraNote is non-null.
- canSubmit is true otherwise.